The SpriteSkin methods have names that say the wrong thing. setSpeed removes an image, setAnimationNamed stores an image path, setPlaying greys the icon out, and setAccelerated tints it. Anyone reading the callers, such as the compose window's item icons, is misled about what happens. The methods should be named for what they do, with no change in on-screen behaviour.

Today SpriteSkin.setSpeed(int) just forwards to sprite.removeImage. setAnimationNamed forwards to sprite.putImage. setPlaying(true) calls sprite.desaturate(). setAccelerated applies a tint of 200. reset adds a FadeIn, and update flips direction. So in ComposeWindow the pair "setSpeed(6); setAnimationNamed(6, path)" really clears slot 6 and puts in the icon path for meta.getDepth(). The weight check really decides whether the icon is greyed, not whether it plays. The code itself also suggests another route: the comments and the thin aliases at the bottom of SpriteSkin (setGrayed, setSource) try to paper over the confusion. I'd rather rename the real methods to removeImage, putImage, setDesaturated, setTinted, setMode, fadeIn and flipDirection. I'll keep the aliases pointing at the new names so their callers still compile. I'll also tidy the constructor's parameter names (spriteId, spriteIndex).

This is a pure rename, so every caller has to move with it. That means ComposeWindow in the selection, clearing and grid-fill paths, SkillListPanel, SkillPanel, PartnerDetailWindow, HelperPanel, HomeScreen and MainHud. Other uses across the project still need a search. The caller comments that still talk about "animate" and "held still" now disagree with setDesaturated and deserve a look. A test should check that nothing changes: after removeImage(6) then putImage(6, path), slot 6 holds the new path. It should also check that setDesaturated(true) desaturates and that the weight-0 item in ComposeWindow ends up desaturated.